The project's logging helper in the common util package is named LogUtil2. The "2" suggests a second or temporary version, yet it is the class every screen and helper calls: the socket (chazuo) control activity, the message handler, the application class, the position fragments, the registration screen and others. The name is confusing and reads like a leftover. The helper should be called LogUtil, and every caller should use that name, so the codebase has one plainly named logging entry point. Logging behaviour must stay exactly as it is.

Right now ChazuoControlActivity imports com.ob.obsmarthouse.common.util.LogUtil2. It calls LogUtil2.log with the "xsf" tag in refreshNodeState, refreshPowerDisplay, refreshPowerFromState, bindNodeListeners and sendState, mostly to dump node state or the outgoing command as hex through HexUtils.bytesToHex. The helper itself is a small class built on android.util.Log. Its doc comment says it prints nothing when a static, non-final flag is false. Nothing in its behaviour needs to change. The only problem is the name.

I'm doing this as a pure rename. The class becomes LogUtil in the same package, and every import and call site moves with it. The other option would be to keep LogUtil2 as a thin alias that forwards to a new LogUtil. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller lives in this codebase, a direct rename is simpler. The call signature stays log(tag, message), so each call site changes only the class name. Tags and message strings stay untouched.

Other files need the same edit as this activity: MessageHandler, SmartApp, PositionNodeFragment, PositionFragment, PermissionManagerAct, LinkSceneFragment, IrDeviceBaseAct, LightLineDisplayActivity, RegiAct, and probably more. I'll search the whole project for "LogUtil2" so no import or reference is left behind, because one stale reference breaks the build. I also need to check that no class named LogUtil already exists in that package or is imported from elsewhere, since that would clash with the new name. Any code that toggles the static enable flag has to switch to the new class name as well, otherwise it would still point at LogUtil2.

There's no runtime behaviour to test beyond compilation. A clean build with no remaining reference to LogUtil2 is the real check. If a test touches the helper, it should confirm two things: LogUtil.log forwards the tag and message when the flag is on, and it stays silent when the flag is off. Those are the same guarantees as before, so the rename can't quietly change what gets logged.